The NSYY test class keeps its own private helpers for typing into fields and waiting for a toast. A new CLZYYY booking flow test needs the same helpers, and it also needs to read a verification code out of the last SMS sent to a phone. These should be shared rather than copied into each test class.

Today NSYYTest has two private static helpers. `type` casts the view to EditText and sets its text. `toastIs` calls `Screens.until` on `ShadowToast.getTextOfLatestToast()`. The new CLZYYYTest walks through a longer booking. It needs both helpers, and at step 3 it has to pull a code out of `StandInServer.lastSms(phone)`. NSYY reads its password with `sms.substring(sms.length() - 6)`. That relies on the value being the last six characters, and I can't count on that here. I'm moving `type` and `toastIs` into `Screens` and adding `fromSms(phone, marker)`. It finds the marker, for example "验证码为", and captures the run of capitals and digits that follows it. I use fully qualified names so the imports in `Screens` stay as they are.

If `lastSms` returns null, the matcher throws. Callers therefore wait for the SMS with `until` first. If the marker is missing, the helper calls `fail` with the text of the SMS, so the failure is easy to read. The marker goes into a regex without quoting. That's fine for the Chinese markers, but a marker with regex metacharacters would break it. NSYYTest then drops its private helpers and its EditText and ShadowToast imports and calls the `Screens.` versions. Its existing tests cover the moved helpers, and CLZYYYTest exercises `fromSms`.